The contacts fragment's generated binding no longer builds against the shared binding support code, the renamed included child bindings, or the base class it extends. Those pieces have moved to new names for the helper class, the parent-link field, the view fields, the click hook and the child binding setters. This binding still uses the old ones. As a result the contacts screen cannot inflate, and its list, filter title, caret, empty message and top-bar filter action cannot bind. I want it brought in line with those names. Behaviour on screen must stay exactly as it is now.

This binding is wired to names that are now gone. It calls BaseBinding.mapBindings and BaseBinding.safeUnbox. It sets owner on its two included bindings. It reads fields such as filtersTitle, filterButton, filtersList, emptyText, progressLabel, emptyStateAction, topBar and bottomNav, and the constructor passes a BottomNavBinding to the super call. It overrides _internalCallbackOnClick, and it drives the top bar through setActionIcon, setActionDescription, setActionVisible, setActionClickListener and setActionChecked. The support class is now BindingUtils with a containingBinding link. FragmentBindingBase exposes subtitleView, titleView, secondaryListView, emptyTitleView, footerView, emptySubtitleView, innerBinding and toolbarBinding. The included types and setters have new names as well, so this file stops compiling. The neighbouring ContactCardBinding has the same kind of rename (setIncludes, ContactAvatarBinding), which points to a project-wide rename rather than a fault in one screen.

The fix I choose is to rename every use in place. One option is a layer of deprecated aliases in the base classes so the old names keep working. Another is to rewrite the binding logic while I'm in here. I reject both. The super constructor takes the view fields positionally, so this class has to agree with the base class anyway. Aliases would keep two vocabularies alive in code that is regenerated anyway. A rewrite would put at risk the carefully packed dirty-flag logic, whose masks (0x18240, 0x18800, 0x10000 and the others) encode which expression depends on which input. That logic has to stay untouched.

The part that needs the most care is the constructor. Each cast index must still match the slot the layout mapping assigns: bindings[12] for the bottom include, bindings[11] for the top bar, bindings[2] for the group, bindings[1] for the constraint layout. Only the type at slot 12 changes, to ItemViewBinding, and onFieldChange case 1 must cast to the same type. A mismatch there compiles but fails at inflation. The local variables named bottomNav and topBar in the constructor now hold toolbarBinding and innerBinding. The null checks before setting containingBinding must stay, because a layout variant may lack the include.

The top bar is the one child whose setters are renamed. It now takes the view model through setStateValue, while the other child keeps setViewModel. I still need to confirm both child classes declare those methods. Behaviour has to stay fixed throughout. The 13 local field ids stay. The variable ids 64, 129 and 193 in setVariable stay, now routing to setClickListener, setSecondaryClickListener and setViewModel. The pending-flag bits 8192 and 16384 stay. The caret still comes from R.drawable.caret_up or caret_down, now through BindingAdapters.setDrawableEnd on titleView. The empty message still switches between the SIP and non-SIP strings and list_filter_no_result_found.

Other code also needs changes. The fragment, and anything else that calls setListClickListener or setFilterClickListener, must move to the new setter names. The clickCallback that forwards to handleClick also needs a look, to make sure it calls the renamed method. ContactsViewModel now extends ItemViewModel and gains observables such as hasFilterResults, sortAscending, sipMode, filterAvailable, refreshing and progressVisible. I should check that whatever this binding reads for its LiveData registrations lines up with those fields, since the registration slots are keyed by number.

Tests should cover several things. Inflating the contacts layout must not throw from a cast. After invalidateAll and executePendingBindings, the top bar should carry the funnel icon, the filters content description and the enabled flag, and the title view should carry the click callback. Tapping the title should reach the view model's onClick. Toggling sipMode and hasFilterResults should produce the expected empty-state strings. Toggling sortAscending should swap the caret. Setting each click listener through setVariable should land on the intended views, and each call should return handled.